When a route update turns instructions on, the instructions that appear come from the route as it was first added, not from the route the update works with, so they can be stale. An update that carries new instructions for a route whose instructions are hidden should also be ignored instead of being applied to a list that doesn't exist.

Right now `addInstructions` always reads geometry, instructions and offsets from `routeState.route`, the route the state was created with. In the update path, when `areInstructionsVisible` is true, it is called with only the state, even though that path has a local `route` in scope. That local is probably the route the update applies to. If so, instructions shown after an update are built from old data. I'll add an optional `route` parameter that defaults to `routeState.route`. That keeps the existing callers unchanged, and the update path can pass its own `route`. I'm not making a second builder, and I'm not overwriting `routeState.route` just to feed it. The early return when a list already exists stays as it is.

The following block handles `routeUpdate.instructions`. It runs whenever update instructions are present, even if no instruction list is displayed. I'll also require `routeState.instructions != null` there, so hidden instructions stay hidden and nothing is updated. One case to cover: visibility is turned on in the same update. `addInstructions` runs first, so the list exists and the instruction update is then applied on top of it. Tests should check three things. Showing instructions during an update uses the update's route. Update instructions are ignored while hidden. Showing and updating together still applies both.